The valai front end can only reach the flowchart engine through REST calls named "TFCConnector_<method>". Each call passes a single Map, with any request body under "data". Most project and artifact operations have no method of that shape, so the UI cannot create, update or delete projects, save, rename or delete artifacts, count flowcharts or merge conflicts, list dataset envs, sync usages, or read and switch script roots and view settings. Separately, bulk artifact deletion removes the files but leaves stale entries in the metadata. Both need to be fixed so the UI and disk stay consistent.

Today the bulk delete loop in deleteArtifacts resolves each artifact's jsonPath, deletes the file, and then builds an artifactType/artifactName map for the usage cleanup. It never tells the FlowchartsMetadata that the entry is gone, so the metadata keeps listing an artifact whose file no longer exists. The fix there is a single metadata.deleteArtifact(artifactType, artifactName, null) right after a successful delete. I still need to confirm that the metadata instance in that method is in scope at that point, and that passing a null env is correct for the types that loop handles.

The larger need is the connector surface. The front end calls engine methods by name with exactly one Map, and that Map is null when the caller has no parameters. Several capabilities already exist with other signatures: deleteArtifacts(map, data), syncUsages(map, data), syncMultipleUsages, syncAllUsages, refreshFileMetadata(String), and getFlowChartProperties(). Rather than changing those signatures and their current callers, I will add thin one-Map overloads that pull "data" out of the map and delegate. For operations with no existing entry point, such as checking and creating projects, saving, renaming and deleting single artifacts, resolving conflicts, and listing envs, I will write new methods in the same style. Every one returns a String, because that is what the REST bridge carries back.

A few small private helpers keep the new methods consistent. projectDirFor looks up the project by name and, if that fails and a scriptDir is given, by name and script dir. usageProjectDir rebuilds the project path in the same form syncUsages(Map, String) writes into the usage metadata, so usage deletion finds the right key. metadataFor builds a FlowchartsMetadata and runs createFileMetadata so it is current. artifactTypeName maps loose UI spellings such as "dataset", "DATASETS" or "entity" to the metadata type names by way of getArtifactDir and getArtifactType. datasetEnv returns null for projects without envs and "default" when none is given. newArtifactFile names new files with sanitizeFileName and truncateFileName, using the typed artifact extension, or for datasets DATASET_EXTENSION only when the name already ends with it and no extension otherwise.

There are edge cases to handle. Project creation must reject names that escape the flowcharts dir (isWithinDir) and names that already exist, and it must register the new dir in projectNamesMap. Saving reuses the existing file path from metadata when there is one. It records dataset info when the sanitized file name differs from the display name. Renaming env datasets goes through renameEnvDatasets. Other artifacts get their JSON "name" rewritten into a new file before the old one is deleted, and plain datasets are simply moved. Deleting env datasets goes through deleteEnvDatasets, and usage cleanup can be skipped with updateUsages=false. Project deletion removes metadata and usages, walks the tree in reverse order, and drops the projectNamesMap entry.

The settings methods are simpler. They expose the script roots without trailing slashes and only allow the current root to be set to one of those roots, re-initializing after the change. Opening the current root on the desktop is wrapped so a headless environment returns "failure" instead of throwing. The two view and filter properties return "" when unset, and the existing encryption helper is exposed through the same bridge. getEnvsMergerConflict keeps only the envs where some dataset row is not RESOLVED.

Tests should pin down several behaviours. After a bulk delete, the metadata no longer contains the deleted artifacts. A save followed by a rename keeps the metadata path and hash matched to the file on disk. Creating a project that already exists, or whose name has path traversal, returns an error. Setting an unknown script root returns "failure". For dataset envs, listing and deleting respect "default" when no env is given.